The pattern and palette adapters in the widget pool each refer to the view-type factory contract by a different name. Some use MultiTypeAdapter.ViewTypeFactory, others ViewTypeFactory.ViewFactory or ViewTypeAdapter.ViewTypeFactory. The lipstick pattern adapter is one of those still tied to MultiTypeAdapter. Every adapter should implement and accept one common view-type factory contract. That way the adapters stay consistent, compile against a single shared base, and can be maintained without tracking several parallel names.

Right now LipstickPatternAdapter imports MultiTypeAdapter. It takes its viewTypeFactories constructor argument as a list of MultiTypeAdapter.ViewTypeFactory<PatternViewHolder>, and passes that list straight to its superclass. Its nested Generic.ViewType enum also implements MultiTypeAdapter.ViewTypeFactory<PatternViewHolder>.

The wig, face contour, eyebrows and lipstick palette adapters are all being moved to BaseRecyclerAdapter.ViewTypeFactory. If this file keeps the old name, its constructor signature and enum no longer match what the shared base expects. Two things need to switch together: the constructor's parameter type and Generic.ViewType's implemented interface. Otherwise the list passed to super and the enum constants passed into it disagree.

I could add a bridging type that satisfies both contracts. That would keep the duplicate naming I am trying to remove, so I prefer a plain swap of the import and both type references.

Nothing in this class changes behaviour. The enum constants such as PATTERN keep their order and ordinals, so view type numbering stays the same. Other subclasses of LipstickPatternAdapter, and callers that build the factory list, probably need the same type change and still need a look.

A test should construct the Generic adapter with its ViewType values and check two things. It should confirm that each ordinal maps to a holder created by the matching factory. It should also confirm that getItemViewType still returns the expected ordinal for pattern rows.